The stage-user gift list callback no longer fits the gift dialog and live data APIs it calls. It still uses the old getter methods and an old storage call on LiveCommonData, and it does not import the dialog type. It should compile against the current APIs, keep the same behaviour, and match its sibling callbacks.

Today the callback takes the stage user items from the result and stores one copy in LiveCommonData through setGiftTrackV2List. It gives a second, separate mutable copy to dialog.bindGiftUserAndMode along with dialog.getModeType(). After that it tells callBack of success. The dialog now seems to sit in the gift package as RoomMultipleGiftDialog and to expose Kotlin properties, not Java-style getters. The sibling callbacks are moving the same way: SendGiftCallback now reads dialog.sendGiftCompleteListener. So this file needs the import, needs dialog.modeType, and needs LiveCommonData.setMembersBeans, which is probably the current name for storing the member list.

I keep the two separate copies, toList for the stored data and toMutableList for the dialog, so that a change to one list still does not affect the other. A null result or null items still skips both steps but still reports success. Other users of the old setter probably need a look too. A test should check that both receivers get equal lists that are not the same object, and that success fires either way.